The English app has three gaps. On the English introduction, the night-reading switch and the breaking-news switch look usable but change nothing, so a user who turns them on finds them off in Settings afterwards. An English breaking push posts a notification, but the English home never shows it in its breaking bar the way the Arabic home does. Nothing checks that an English article link really opens the app, or that bookmarking that article files it under English saved items. The introduction choices should carry into Settings, the home bar should show breaking news and open the story when tapped, and both link behaviours should be covered.

Today en_IntroductionActivity fills its ViewPager with an anonymous PagerAdapter that only inflates each layout in PAGES and adds it to the container. Nothing binds the views on those pages, so Switch_night_read on the night page and toggle_breakingnews on the saved-stories page are dead. Tapping them writes no preference. en_MainActivity registers nothing for the local broadcast that MyFirebaseMessagingService sends. The breaking bar views (notification_container, notification_title, btn_notification_close) are in its layout, but nothing fills them, and the close button has no listener.

For the night page I don't want to copy the Arabic night logic. The Arabic introduction already has IntroNightMode, a fragment that owns the night switches. So I'll switch the English pager to the shared ViewPagerAdapter with fragments: IntroNightMode for fragment_en_intro_night, and a small Page fragment for every other layout. The layout id goes in as a "layout" argument. For the breaking switch, NotficationActivity.bindSwitch already does the read-and-write-back. I'll make it public and static, taking a Context, so Page can bind toggle_breakingnews to KEY_en_breaking. That makes the introduction and the English notifications page the same switch on the same key, not two copies that could drift. Its existing callers just pass `this`.

On the home, I'll register a receiver on LocalBroadcastManager for "MyFirebaseMsgService" in onCreate and unregister it in onDestroy. It must ignore every broadcast whose "type" is not "english breaking news", or Arabic pushes would reach the English bar. When one matches, it sets the label to en_breaking_news and puts the "body" in notification_title. A tap on the title starts en_BreakingNewsActivity with the same "NewsID", and the container becomes visible. The close button hides the container. A second push while the bar is open should simply replace the text and the click target, since the listener is set again each time.

The link test currently hands the splash an ACTION_VIEW intent directly, which proves nothing about whether the system would route the link to the app. I'll add CATEGORY_BROWSABLE and ask the package manager through queryIntentActivities. It must return exactly one match, SplashScreenActivity. Whether the manifest's intent filter already declares the browsable category and this host still needs a look. Also in that test, tapping menu_item_bookmark on the deep-linked article should make "Local story 1" appear in SavedNewsActivity. A second tap should leave en_getAllSavedRecords empty, so the toggle is checked both ways.

A new test walks the introduction. It taps next twice, then night reading, then next. It triggers the breaking toggle with performClick, because that control may not count as a normal clickable view. Then it taps next to reach the home. It should find isNightModeEnabled true, and show Switch_breakingnews checked on the notifications page. NightModeSetting should show Switch_night_read checked and Switch_night_auto unchecked, so that turning on night reading doesn't also turn on the automatic mode.

The existing breaking-news test gets renamed and extended. After the notification assertions it idles the main looper, because the local broadcast is delivered there. Then it checks that the container is shown and the title reads "Breaking: Local story 1 developing". Tapping the title must start en_BreakingNewsActivity with NewsID "501", and close must hide the bar again. The class comment gains issue 23.